In the chat list row binding, the variable names don't say what they hold. The one called "name" actually holds the formatted date label: "dd/MM/yy", the yesterday label, or "h:mm a". The one called "detail" holds the files directory path used to load the thumbnail. This confuses anyone reading or changing the adapter or the binding. The variables should be named after their real contents. Behaviour must not change.

Today onBindViewHolder computes a local called name. For items before yesterdayStart it formats the date as "dd/MM/yy". For items before todayStart it uses yesterdayLabel. Otherwise it uses "h:mm a". It then passes that value to bind. Inside bind, setName receives the date and setDetail receives filesPath. In the binding implementation, detail goes to loadImageFromPath next to item.imagePath, and a comment there already admits that countView shows "name" rather than item.count. The names are simply misleading.

I'll rename the variables to dateLabel and filesPath everywhere they appear. That covers the adapter local, the abstract setters and the protected fields in ItemChatsListBinding, and the setters, the locals, the variable-id switch and the comments in ItemChatsListBindingImpl. The dirty bits stay 0x2 and 0x4, and the switch cases stay 55 and 49. I'll leave those constants alone and only rename what they map to. The layout XML that declares these variables probably needs the same rename, and any other callers of setName or setDetail need a look. The bind parameter named date can stay as it is. A test should check that the row still shows the same date text for a date before yesterday, a date yesterday and a date today. It should also check that the thumbnail still loads with the files path.